The game tests only ever hold an item from the first hotbar slot, put there by a plain give. Nothing shows that the Blessed Cross works from another selected slot, that a used-up cross stops protecting, that the spawn egg places the creature where the player clicks, or how the creative tab actually looks to a player. The scripted test client should let a test select a hotbar slot, aim at a point, use the held item and print the creative tab's contents. The item tests should then check these behaviours through the same path a player takes.

Right now the Blessed Cross test gives a stack of two crosses. It relies on that stack landing in the selected first slot, and checks the count falling from 2 to 1 when a chaser is driven off. That proves consumption, but only for the default slot. It never covers the last cross being used up. I want to put a diamond in slot 0 and the single cross in slot 1, then select slot 1 with "hotbar 1". That way the main-hand check really depends on hotbar selection: the count is 1 before any chaser and the hand is empty after the cross fires. The cooldown, the blindness check and the use statistic stay as they are.

The new tail covers the used-up case. After the 25-tick stretch I remove every TheOneOutsideBaseEntity, clear the player's protection with BlessedCrossProtection.clear, and spawn a fresh chaser. After one tick it must not be vanishing, and there must be no "burns cold" message. This shows that once the cross is gone, nothing in the empty hand can still fire. I still need to confirm that clear exists in a form the test can call directly.

For the spawn egg I give two eggs, select slot 0, and look at 0.5 63.9 3.5, just under the top face of the ground block. Using the egg there must produce exactly one "entity added" for theoneoutside:the_one_outside, placed at 0.50 64.00 3.50. Then I look at open sky and use it again, which must spawn nothing. A single egg should remain, which also pins down that one egg is consumed per placement.

I could keep calling internal APIs directly, the way the creative-tab test in the client tests reads ModCreativeTabs and checks items with m_5812_. But driving input through harness commands exercises the real selection, raycast and use code. So that test switches to a "creative" dump that lists the tab's id, title key, icon, items in order and glint markers, and its ModItems, ModCreativeTabs, CreativeModeTab and ItemStack imports go away. The harness itself has to gain the hotbar, look, use and creative commands, and use has to report added entities with their positions.